This profile ("myself") fragment no longer compiles against the current versions of the shared pieces it uses. The click tracker, the event payload, the image overlay model, the pull-to-refresh layout, the profile header holder, the parent-fragment callback and several nullable profile fields have all changed their signatures. Neighbouring feed, member-center and favorites screens hit the same breaks. The screen needs to build again with its behaviour unchanged: event-driven reloads, click tracking, pull-to-refresh tracing, avatar pendant and badge, the wallet and desktop-module guide overlays, and the guide anchor views should all keep working.

Right now the fragment calls the shared APIs as they used to be. The click handlers go through `AutoTrackClick.INSTANCE.autoTrackOnClick(v)`. The event handler matches `event.type` against the integer literals 1, 2, 3, 6, 7 and 8 before it calls `reSetMaxdistance()` and `loadData(false)`. The pull-to-refresh setup assigns `offsetToExtraAction` as if it were a property. The guide-anchor lookups read `head.memberCenterView`. Each of these now fails to resolve or to type-check, so I have to fix them one at a time. Rewriting how the screen behaves is not part of this.

Most of the fixes are mechanical. `AutoTrackClick` is now a Kotlin object, so the call drops `INSTANCE`, the same as in the other click listeners that change with this. The event type is now a string, so the `when` branches become `"1"`, `"2"`, `"3"`, `"6"`, `"7"` and `"8"`. That keeps the same set of reload triggers, provided the sender writes plain digits. A value like "01" would no longer match, and that is worth checking on the sending side. The pull layout apparently exposes only `setOffsetToExtraAction`, so I call it directly. `onNecessaryChildInitFail` now takes a non-null `ChildPage`, so the override has to match. `FavoritesFragmentV2` needs the same change. The tracking map for the pull-refresh exposure needs non-null `String` keys to satisfy `LegoTracker.log`.

`ImageVo` now seems to take integers for its width and height while keeping floats for left and top. In the wallet guide I stop converting `device.getDisplayWidth() - DpConverter.dp2px(32f)` to float. In the desktop-module guide I convert the float `imageWidth` and `imageHeight` with `toInt()`. That truncates, so a guide image could come out at most a pixel narrower. I accept that because the overlay only highlights a region. Rounding would be marginally nicer, but Kotlin does no implicit float-to-int conversion, so the constructor would not have done either, and the difference is under a pixel.

The nullability changes matter more. `visitor.borderPic` is now nullable, but `pendantUrl` probably still expects a non-null string, so I fall back to an empty string with `orEmpty()`. I still need to check that an empty pendant URL shows no pendant instead of trying to load one. `getMyMienVo.newMemberCenter` is checked against null just before it is used. Because it is now a nullable mutable property, the compiler will not smart-cast it, so I read `topIcon` through a safe call. The surrounding null check keeps the logic as it was. The header holder now exposes `memberCenter` as a nullable view in place of `memberCenterView`. The two anchor lookups therefore use a safe call. That fits, since both functions already return null when the header holder is missing.

`showDesktopModuleDialog` changes from private to internal. That is probably because something outside the class, such as an observer or a helper in the same module, now calls it directly. I need to confirm that caller exists. I also need to confirm that it respects the existing rule: while the tab is hidden, the dialog is parked in `mDialogVo` and shown once on `onHiddenChanged`.

To verify all this, the main check is that the module compiles. Beyond that, a test should confirm that a successful event with type "1" still reloads the data while an unlisted type such as "4" does not. It should also check that a visitor with no border picture gets an empty pendant without crashing, and that the guide anchors return null and not throw when the member-center view is absent and `showType` is "2". Finally, the desktop-module guide's `ImageVo` should get the truncated integer size.